SplashActivity declares its own copies of injected fields such as sharedPreferences, jobManager, goRestInterface and actionCallback, and it patches preferences up by hand in onCreate. Injection targets should live once in the base activities, so every screen gets its dependencies the same way. The splash screen should simply use what its bases provide.

Right now SplashActivity declares sharedPreferences, jobManager, goRestInterface and actionCallback itself. In onCreate, if preferences is null, it fills it from sharedPreferences or from CoreApplication.instance.getSharedPrefs(). After that it copies preferences into launchState and calls proceed(). The base classes are gaining the same injected fields. BaseActivity will get sharedPreferences and assign it to preferences in its onCreate. BaseFragmentActivity will get jobManager, goRestInterface and actionCallback and map the last two to goRestApi and countryHandler. So the subclass copies would shadow the base fields. The injector would then probably write to one field while the base code reads the other.

I am dropping those four fields, the ActionCallback import and the null-check fallback. super.onCreate now sets preferences before launchState reads it. One edge case: the CoreApplication fallback goes away. I still need to check that SplashActivity actually inherits from BaseActivity through SplashBaseActivity, and that the injector always sets sharedPreferences. jobQueue and restInterface stay as they are. A test should check that launchState is not null after onCreate.